Both AdManagerTest and RewardedVideoTest set and reset the same test-only ad flags by hand. The setup sets five values and the teardown clears three. The copies can drift apart and leave state behind for later tests. The ad setup should live in one place that all tests share.

Today AdManagerTest's setUp sets BuildFlags.debug, AdManager.testMode and AdManager.useTestIds to true, and nulls AdManager.instance and AdManager.application. Its tearDown turns testMode and useTestIds back off and nulls instance. RewardedVideoTest carries the same block line for line. RewardedVideoTest already uses TestApp as the shared helper class, so I'm adding openAdGates and closeAdGates there with exactly those assignments and calling them from both tests. I'm not using a JUnit rule or a base class because TestApp is the pattern these tests already follow. The teardown stays asymmetric on purpose to keep behaviour the same: debug is not reset, and application is only cleared on open.

In AdManagerTest this means importing com.cytatec.game.TestApp, since that test lives in another package. That only works if TestApp and the new methods are public, and they are. The order has to stay the same: the gates open before the Robolectric activity is built, because AdMobBean reads BuildFlags.debug when it loads. No new test is needed. The existing tests should pass unchanged, which confirms nothing shifted.